In the cartoon list screen, a failed load-more request leaves the footer stuck in its loading state, so the user cannot retry. Separately, a pull-to-refresh that returns success with no list still advances the current page, which throws off later load-more paging. Both should behave correctly.

Right now, when response.code is 0, the success callback sets mCurrentPage to the requested page for every request type, before it binds the data. For a refresh whose response.data is null, or whose data.list is null, nothing gets bound, but the page counter still moves. The next load-more then counts from a page the screen never actually showed. I only want a refresh to record the page when there is a list to show. Init and load-more keep the current behavior.

The other part belongs in onRequestFinished, because it runs for both outcomes. For REQ_TYPE_LOAD_MORE, if there is an exception, a null response, a non-zero code or null data, I call adapter.loadMoreFail() so the footer switches to its retry state instead of spinning forever. A null list with non-null data probably still needs a look in the success path.

Tests should check two things. A refresh with null data leaves mCurrentPage unchanged. An error on load-more triggers loadMoreFail.